In the bind-email dialog, the email prefix and captcha fields are not reliably kept in sync with the screen state. Typing should always reach the view model, and state changes made outside the field should show up in the text box. The form's contents have to be trustworthy before submission.

In BindEmailDialogContent, emailPrefixState and captchaState come from rememberTextFieldState, seeded with state.emailPrefix and state.captcha. TextFieldSyncEffect is called with only the state value and a callback that sends EmailPrefixChanged or CaptchaChanged. The effect never gets a handle on the TextFieldState the field edits. So it can't probably observe the user's typing or push outside changes (a reset, a restored draft) into the field. It only reacts to the incoming string, and the initialText seeding happens once.

The fix is to have the effect take the TextFieldState as its first argument, alongside the external value. It can then snapshot-observe the field's text to report edits, and write into the state when the value changes from outside. I'd rather do that than hand-roll a LaunchedEffect/snapshotFlow pair in each dialog. The helper's signature changes, so every other caller of TextFieldSyncEffect needs updating as well, and that still needs a look. The echo case matters: the effect should not rewrite the field when the incoming value equals the current text, or the cursor may jump or it may loop. A test should check that typing dispatches the action and that changing state.captcha updates the visible text.